The buy-package flow still reads and writes the merchant status on the user record under its old per-merchant accessor name. The user entity now keeps this value as a general status. The repository should store and read the merchant status through that field so the cached user stays consistent.

BuyPackageRepository touches the merchant status in two places. The status query loads the current user from dbSource and emits userEntity.getMerchantStatus(). After a package price query succeeds, it builds a fresh UserEntity keyed by dbSource.getRegName(), copies queryPackagePriceRespEntity.getMerchantStatus() into it, and calls updateUser. The user entity is probably moving from a merchant-specific status accessor to a plain status one, so both sites have to switch to getStatus and setStatus. The value is the same, only the field name on the user changes. The response entity keeps its own getMerchantStatus, and I leave it alone because it describes the server payload and not the stored user.

The read path still assumes a current user exists and has no null check. That is out of scope here. I still need to look at other readers and writers of the old accessor, and at whatever maps this field to the database column, so the value written here is the one read back. A test should write a status through the price query, then read it through the status query and get the same value.